The app-start test only opens MainActivity cold, straight from an order link. That misses the common real path: the user launches the app from the launcher first, and an order link opens it later over the same app data. The test should cover that second opening.

Today AppStartTest registers a WebView package with ShadowWebView. It reads the order UUID from the order.uuid system property, with a demo fallback. It then builds MainActivity once with the intent from Links.order and checks the route taken from the activity's intent data. So every run is a first start where the order link is the very first thing the app ever sees. Anything that only goes wrong when state already exists from an earlier normal launch never comes up. That probably includes stored preferences, cached WebView data or first-run flags.

I want to add a plain launcher start before the order-link start and leave the existing assertions alone. I'll get that intent from the package manager's getLaunchIntentForPackage for the app's own package, not a hand-built MAIN/LAUNCHER intent, so it follows whatever the manifest declares. It still needs checking that Robolectric resolves a non-null launch intent here. I'll close that first controller with use so it is torn down before the link opening. The app data stays, because both runs share the same application. The route check should still pin the order link's data on the second start.